The news add/edit screen no longer builds. The shared helper class and the configuration model have been reworked, but this screen still calls the old helper names and the old feed/web book getters. It should compile against the current API and work as before: it lists the right categories for feeds and for web sources, and it saves to the same subscription config file.

Right now the save handler gets its target through `AppUtils.configFile("subsconfig", context)`. When the screen opens, it reads `getFeedBooks()` or `getWebBooks()` from `AppPreferences.instance`, depending on `fromType`, and builds the category list with `AppUtils.sourceNames`. The rewritten helper has `getConfigFile` and `getCategoryNames` instead. The loaded shelf now holds its books as `recent` and `favorites`, parsed from JSON keys of those names. So I map feed to `getRecent()` and web to `getFavorites()`. That is the same pairing the settings screen and the home subscriber screen use. I thought about leaving the old names in as aliases so fewer callers would need touching. I decided against it: a single naming scheme is easier to follow, and the other screens already use the new one.

Some things still need a look. `categoriesByName` and `addNews` are still called here, so I need to confirm the new helper keeps them with the same signatures. When `AppPreferences.instance` is null, `sources` never gets assigned. It is probably null at that point, so I should check that `getCategoryNames` and `categoriesByName` cope with a null list. A test should check three things: a feed shows the categories from the recent list, a web source shows those from favorites, and saving writes the `subsconfig` file under the app's files folder.